The default playback controls for the media session connector are written against a player type and methods with unclear short names (e3, M0, D, i0, V().u(), q(), e1, v0). Nobody can tell from the code what each call does, and the class is tied to a package the rest of the app is moving away from. The controls should work against the standard ExoPlayer player interface and its descriptive methods, with identical behaviour. Actions reported, seek clamping, fast-forward, rewind, shuffle and repeat must stay as they are.

Right now every callback in PlaybackControls takes an e3 and calls methods whose names say nothing. seekTo reads getDuration(), clamps the target to the duration only when it is known, floors it at 0, then calls M0. getSupportedPlaybackActions returns 0 for a null player or when V().u() holds, returns 2359815L when q() is false, and otherwise builds the fuller flag set. Fast forward and rewind read i0() and step by their increments, doing nothing when the increment is zero or negative. Play and pause go through D(true) and D(false). Shuffle passes true to n() for modes 1 and 2. Repeat starts from e1(), applies the mask switch and hands the result to v0.

The problem is readability and consistency, not behaviour. The other player classes are being moved to the named ExoPlayer API. ExoPlayerManager and AudioPlayerManager now hold an ExoPlayer, and listeners implement Player.Listener. This class would be the odd one out, and its comments already have to explain what V() and u() mean. I'm switching the parameter type to Player and using the matching calls. V().u() becomes getCurrentTimeline().isEmpty() and q() becomes isCurrentMediaItemSeekable(). i0() becomes getCurrentPosition() and M0 becomes seekTo(long). D becomes setPlayWhenReady. n becomes setShuffleModeEnabled. e1 and v0 become getRepeatMode and setRepeatMode. stop() already has its proper name.

I'm taking the Player interface rather than the concrete ExoPlayer, because the controls only need what Player offers and the connector may hand over any Player. I don't want a thin adapter that keeps e3 and forwards to named methods. That would keep the unclear type alive and still need the same mapping. The numeric action values, the clamping order and the mask switch stay exactly as they are. This is a rename of calls, not a rework of logic, and the flag constants are read by the session layer.

What else has to change: the controls interface inside MediaSessionConnector must declare these methods with Player, or the @Override annotations fail to compile. Anything that calls these methods with a q3 or e3 instance probably needs a look too, though ExoPlayer implements Player, so the managers' players should pass straight through. The edge cases to preserve are a null player and an empty timeline both yielding 0. An unknown duration must skip the upper clamp, and a negative rewind target must still land on 0.

A test should pin the behaviour that has to survive the swap, using a fake Player. getSupportedPlaybackActions must give 0 for null and for an empty timeline, and 2359815L when the item isn't seekable. seekTo past a known duration must land on the duration, and below zero must land on 0. Fast forward and rewind with non-positive increments must not seek. onPlay and onPause must set playWhenReady to true and false. Shuffle modes 1 and 2 must enable shuffle and any other value disable it. onSetRepeatMode must respect the repeat toggle mask, including falling back to the current mode when the needed bit is missing.